When Emby is set up by entering the server by hand, the form only asks for the server address. Continue then cannot go on, because it needs the account's password. The manual Emby form should also ask for a username and a password, so manual connection works end to end.

Right now the manual address section in SettingsWidgets casts the form to SourceFormState and renders only the "Server address" field for every kind. For Emby, the setup's Continue expects a password, and nothing on the manual path lets the user supply one. Separately, SourceFormState kept its own manualEntry flag that nothing visibly drove. The Emby block's "Connect manually" switch really lives in useAuth, so I'm making isManualEntry read useAuth and dropping the stray state. That way the section shows up exactly when the switch is on.

For the fields, I'll add Username and Password rows only when getSourceType() is "emby", so other kinds keep their single address field. I'll wire them through the existing username state and setPassword rather than adding new state. Tests should check three things: Emby manual entry shows all three fields, non-Emby kinds still show one, and toggling the switch flips isManualEntry. I still need to confirm how setPassword interacts with password masking.